The link-tapping tests in ReadPostTest, linkInTextOpensLinkedPost and linkToOtherSiteOpensWebPage, only work in Robolectric's native graphics mode, so they need real text measuring while the rest of the suite uses the default mode. That makes them fragile and dependent on the graphics mode. I want both tests to run in the default graphics mode and still check that tapping a link in a post's text does the right thing. An in-app link should open the linked post, and a link to another site should open a web page.

The tapLink helper takes the first URLSpan in the TextView's text and asks the layout which line the span starts on. It then walks x across that line until getOffsetForHorizontal returns an offset strictly inside the span's start and end, and sends a DOWN and an UP event at that point. The doc comment says this relies on real text measuring. Both tapping tests carry @GraphicsMode(NATIVE) to get it. Without native measuring, the layout's line breaks and horizontal offsets don't match where the text really sits. So the line lookup and the strict "inside the span" test are unreliable.

To drop NATIVE, I want a helper that depends less on exact geometry. The tap only has to land on an offset where the text's movement method will find a clickable span. So I scan line 0 and stop at the first offset where getSpans(off, off, ClickableSpan.class) is non-empty. Asking about ClickableSpan rather than URLSpan matches what a tap actually triggers. The zero-width query also accepts an offset at a span boundary, which the old strict comparison rejected. I keep the y coordinate in the middle of line 0, offset by the total top padding, and keep the left-padding shift on x. The @GraphicsMode import and both annotations go, and ClickableSpan is imported.

Scanning only the first line means the link has to appear on that line. The old test tapped a link inside post 101. That link probably doesn't fall on line 0 without real measuring, so I flip the test. It opens post 102 from its URL, taps the link in its text, and expects the post with key POST{postId=101, categoryId=0} to open with the title "Парламент открыл весеннюю сессию". I still need to confirm that post 102's text does link to 101 near its start. I also need to confirm that post 107's off-site link sits on its first line, since linkToOtherSiteOpensWebPage keeps its data.

One edge case is a text with no link on line 0. Then the loop runs x up to the view's width and taps past the text. No navigation follows, and the test's assertion fails instead of passing silently. The tests should establish, under default graphics, two things. Tapping the in-text link in post 102 opens post 101 with that title. Tapping the link in post 107 opens a web page.